Several classes that the collective feed fragment's member injector depends on now live in new packages. These are the fragment view-state holder, the toolbar controller, the frequency-state DAO, and the feed's telvoLor event controller and featured criterion. The telvoLor ones also have new names. The injector for NewCollectiveFragment still refers to the old locations and names, so it no longer compiles against the moved code. It should reference the relocated types and keep injecting the same fields it injects today. The sibling gallery fragment injectors need the same treatment, so the whole gallery feature builds again.

NewCollectiveFragment_MembersInjector is a Dagger-style members injector. It holds one Provider field per injected dependency and takes them all through its constructor and a second factory-style parameter list lower in the class. Today it imports FragmentViewStatesHolderImpl from mobi.garlavel.arch.view.state.fragment and ToolbarController from mobi.garlavel.main.toolbar. It imports FrequencyStateDao from mobi.garlavel.orm.dao. It imports FeedTelvoLorController and FeedFeaturedCriterion from mobi.garlavel.gallery_new.telvoLorEvent. The fields telvoLorControllerProvider and featuredCriterionProvider are typed with those last two classes.

The need comes from the dependencies being relocated. FragmentViewStatesHolderImpl now sits in ui.viewstate, ToolbarController in toolbar, and FrequencyStateDao in app.cache5. The telvoLor pair becomes GalleryViewEvents and GalleryFeatureFlags in app.telvolor. For the first three, the import line is the only place the package appears, so swapping the import is enough. For the telvoLor types, the simple name changes too. That means the field declarations and every Provider parameter that mentions them must change as well, in both the constructor and the second parameter list.

I am keeping the field and parameter names as they are, telvoLorControllerProvider and featuredCriterionProvider, even though they no longer match the type names. Renaming them would ripple into the injection method bodies and into whatever generated component wiring calls these constructors. Keeping the parameter order and names means callers only see a type change. The sibling injectors for NewMenuGalleryFragment and NewViewedGalleryFragment get the same treatment and also keep their existing names. That keeps the three consistent with each other.

The other imports that stay under mobi.garlavel.main.toolbar are unchanged, namely ToolbarFragment_MembersInjector and MenuBadgeToolbarController. I need to make sure they did not also move. Otherwise this file fixes one import and breaks on another. The same goes for IFeaturedCollectiveTabsToolbarController, which only this injector imports among those in view. I should also check that GalleryViewEvents and GalleryFeatureFlags are drop-in replacements for what the fragment expects. The fragment's @Inject fields, and the static inject methods that assign into them, must be declared with the new types. If those fields still use the old types, the injector would compile against mismatched signatures. The fragment class itself and any module that binds these types probably need the matching update.

Import order is now mixed, with app., ui. and toolbar. lines sitting among the mobi.garlavel ones. That is cosmetic and does not affect compilation. I will leave the order alone so the change stays narrow and matches the sibling files.

For verification, the main check is that the project compiles. The collective, menu and viewed gallery fragments should build together with their components. A simple test should obtain a NewCollectiveFragment through the real component and assert two things. The telvoLor controller and featured criterion fields should be non-null and instances of GalleryViewEvents and GalleryFeatureFlags. The view-state holder, toolbar controller and frequency DAO should still be injected. That pins down both the wiring and the unchanged parameter order.